The layer classes each name their core "produce an int grid for this region" method and their upstream-layer field differently (filterPixels, smoothGrid, generateIslands, generate; inner versus parent). Layers can't reliably be chained through the shared Layer base, and the code is hard to follow. Every layer should expose and call the same method and field.

EdgeMaskFilter keeps its upstream layer in a field called inner and overrides filterPixels. It reads a region padded by one cell on every side (pX - 1, pZ - 1, wid + 2, h + 2) and then writes -1 for cells that match all four direct neighbours, or the river biome id otherwise. The sibling layers do the same padded read but call smoothGrid, generateIslands or generate instead. Since the override is tied to the Layer base, the base probably needs one shared name, getInts, along with a common parent field that every subclass uses.

I will rename the field to parent and the method to getInts. The sampling offsets, the flowFlag read, the IntArrays.obtain buffer and the loop body stay exactly as they are. Layer itself and any remaining callers of the old names still need a look so everything compiles. A test should check that a chained stack yields the same grids as before the rename, including the -1 and river-id output.